The wealth screens chain their RxJava calls through unclear single-letter methods (g, d, e) and odd helper references. That makes the scheduling and subscription flow hard to read or review. Each chain should read with the standard RxJava operator names and behave exactly as it does now.

In WealthRebalanceViewModel the verifyPin call goes through .g(io2()) and then .d(mainThread2()) before subscribe. From how they are used, probably g picks the thread the work runs on and d the thread results arrive on. Nobody can check that without looking up what the letters mean. The same g/d/e pattern appears in LogApi, GoalSettingViewModel, CancelPlanSuccessHandler, ConfirmOrderFragment and PaymentViewModel. So I plan to convert all of them at once to subscribeOn, observeOn and subscribe, and not hide them behind a wrapper.

Here the only edit is renaming g to subscribeOn and d to observeOn. The call is still added to adjustDisposables, so clearing that group still drops a pending validation. The PinValidatedRebalanceAction, DisposingErrorConsumer and Functions.EMPTY_ACTION arguments stay as they are. Elsewhere, j.a.r.b.a.c and .d become Functions.EMPTY_ACTION and Functions.emptyConsumer(), and the Functions imports need to be added where missing. A test should check that the request runs on io2 and the callback fires on mainThread2. It should also check that disposing adjustDisposables stops the callback.